In the installation-group business object classes, the cached Class fields for FilterType have the meaningless names m_instance0, m_instance1 and m_instance2. The only way to tell which class each one holds is a comment at the declaration. Every registration call, method adapter and member accessor repeats these names, so a reader cannot see which type is meant. That makes it easy to pass the wrong class where the element class and the owning class sit side by side. I want the fields named after the class each one caches, and the behaviour left exactly as it is.

FilterType keeps three static Class fields as lazy caches. The comment above them says index 0 is LogicalExpressionType, 1 is ComparisonExpressionType and 2 is FilterType itself. Each use is the same ternary: return the field if it is not null, otherwise assign it from classForName with a fully qualified name, which is also returned. The fields are used in several places. The static block uses them to build elementClasses and to register the business object. It uses them again to fill s_classElements at the m_LogicalExpressionType and m_ComparisonExpressionType slots. The metadata code uses them for the six method adapters (kinds 16, 19 and 20) and the two member accessors.

The problem is only readability. Inside the createBoMethodAdapter calls, m_instance2 and m_instance0 show up together: one is the owning type and the other is the getter or setter result type. Keeping them apart by digit is error-prone, especially since the m_ prefix already marks member indexes such as m_LogicalExpressionType. Sibling classes already show the pattern I want: ShowResponseControlArea uses showResponseControlAreaClass, and ComparisonExpressionType uses comparisonExpressionTypeClass. So I will rename the fields to logicalExpressionTypeClass, comparisonExpressionTypeClass and filterTypeClass, and do the same in EmptyValueType, where m_instance0 becomes emptyValueTypeClass.

I considered going further. I could replace the null-check idiom with plain class literals, or fold the repeated ternary into a helper. Either would change when and how classes are loaded. The comments in the static block say each element class is resolved and then initialized via initializeClass before this type registers. They also say registration must happen before the tag table is built. I do not want to disturb that ordering in what should be a naming-only change. So every ternary stays identical apart from the identifier, and every classForName string stays the same. The declarations keep their static Class type and package-private access. FilterType's fields stay without an initializer, and EmptyValueType's keeps its explicit null.

For edge cases, the main risk is a mismatch left in a long expression. For example, one half of a ternary could be renamed to filterTypeClass while the assignment side still writes m_instance2. That would fail to compile, which is good. The worse case is swapping two new names inside one expression. That would compile, and at runtime it would cache the wrong Class under the right name. So I will check that each name pairs only with its own fully qualified string. Since the fields are package-private, other classes in the package could refer to FilterType.m_instance0 and the like. I still need to search for such references before removing the old names. I will also update the comment above the fields, because it explains the numbered slots and would no longer match.

Related cleanups in the same package follow the same intent and stay behaviour-neutral. ShowRequestType and ShowResponseControlArea pass s_memberCount and s_vectorCount to super instead of literal counts, and rename the local s and class1 arrays. ShowResponseControlArea uses m_referenceID in place of literal 0. The ComparisonExpressionType accessors use v_attributeName, v_EmptyValueType and v_instanceValue in place of literal vector indexes. Those constants have to hold the same values as the literals they replace, and I will confirm that.

A test should pin down that retrieveMetadata for FilterType still gives six methods and two members. The adapters should still be bound to FilterType and carry the correct result classes. Parsing a document with LogicalExpressionType and ComparisonExpressionType tags should still place each element on the matching class via s_classElements. For the other classes, the member and vector counts and indexes seen through metadata should not change.